If a user leaves the app while one of the six plans is on its interval video screen, then reopens it and taps Done, the app does not move on to that day's fitness test. The check that picks the next screen reads the day's pre-ride prompt, and after a restore that prompt has never been loaded for the current day. The wanted behaviour is that, for every plan, tapping Done on a restored interval video shows the fitness test screen with the correct ride time, exactly as it does when the user reaches that screen without leaving the app.

In each plan fragment, setDataOnScreen switches on the last open screen. For the interval video case it sets the video icon and title and calls getFitnessVideo, but it never sets preRidePrompt. The Done handler, seen in IslimWelcomeFragment, then tests preRidePrompt against "5min fitness test" or "20min fitness test". Its comment says the field holds the value from the last setDataForNextRideLayout call. On a cold restore straight into the interval video, that call has not run for this day, so the field holds a stale or default value. The check fails, and the fitness test screen never appears.

The fix I want is for each fragment's interval-video restore branch to load the prompt itself, using dbGetDataFromDataBase.getPreRidePrompt with the plan's id ("1" through "6") and the current day. I prefer this over forcing a setDataForNextRideLayout call during restore, because that call probably does more layout work than this screen needs. The fix has to go into all six fragments, since each one has its own copy of this switch. I'll also update the Islim comment so it names both places that fill the field. The plans spell their keys inconsistently (for example "sensorExpressFitmness", "sensorBrazilanButt" and "BrazilianIntervalVideo"), so each plan needs its own exact keys.

The test sets up each plan at day 3 with its own interval-video key as the last open screen, then starts the plan screen. For each spinner position it clicks buttonDone and asserts that include_fitness_test is shown and that textViewFitnessRideTime reads "20 mins". This assumes day 3's stored prompt leads to that time for every plan, which I still need to confirm in the data.